The port for local attachment, image and video URLs comes from `IscpUtil.IscpQueryPortt()`. The doubled "t" reads like a typo and hides that the value is a local port. Callers across the app should use a clearly named query, with every URL built exactly as today.

Every screen that shows attachments or images builds its address by hand as "http://127.0.0.1:" plus the port from `IscpUtil.IscpQueryPortt()` plus a path. That path is `fileUrls` here, and in other places it is an annex path, a picture URL or an avatar result value. The path is joined with no separator, so it must already start with "/". The method name is the only problem. "Portt" looks like a slip, and it does not say that the port is a local one. I am renaming the call site to `IscpQueryLocalPort()` rather than keeping a deprecated alias. A second name would leave two spellings spread through the codebase.

This activity's code comment cites the method by name, so it has to follow the rename. Otherwise it points at something that no longer exists. The same goes for the matching comments in the blacklist and negative-detail screens. I am leaving the host, the concatenation and the index logic alone. The `IscpUtil` declaration and any remaining callers still need a look so the project compiles. A test should check that the URLs it produces are unchanged.